The startTimer helper in BackupTest sets its spinners through a single array and picks out the seconds spinner by index 3. That makes the test hard to read and easy to break if the spinner order changes. The helper should name the seconds spinner directly while keeping its behaviour the same.

Right now startTimer gathers the days, hours, minutes and seconds spinners into one array. It zeroes all four on the EDT and then writes the requested seconds into spinners[3]. Nothing near that index says it means seconds. If someone reorders the array or adds a spinner, the helper quietly sets the wrong field and the timer tests start to misbehave in confusing ways.

I'll split the array. The three larger units stay in an array that gets zeroed, and secondsSpinner becomes its own local looked up by its field name. It is then set to the given value. The helper still ends with all four spinners defined and only seconds nonzero, so nothing observable changes. I'm not adding a named constant for the index, because a clearly named variable removes the magic number altogether. This touches nothing outside the helper. The existing timer tests that call startTimer are what confirm it still behaves the same.